The lock-screen wallpaper adapter is hard to read and maintain. Its click listener is typed with an unclear `p_2`, and its null checks call unclear helpers (`a6.b.j`, `a6.b.i`). Each tile's click handler is a class with an awkward generated-looking name, and the existing handler classes still refer to an old adapter name. Callers cannot tell what the listener receives. The listener should be a plain Kotlin two-argument callback taking a code and a wallpaper item, with standard null checks. It should match the preview adapter and view model being updated alongside, with no change in behaviour.

Today `WallpaperAdapter` keeps its listener in a field typed `p_2`. Nothing in the type says what the listener is called with. `onBindViewHolder` guards the holder with `a6.b.j` and the fetched item, context, image views, clocks and item view with `a6.b.i`. For a real wallpaper it loads the background, shows both clocks and wires a debounced click to `WallpaperAdapter$WallpaperViewHolder$bindData$2(adapter, item)`. For the add tile it loads `bg_add_item`, sets both clocks to GONE (8) and wires `WallpaperAdapter$WallpaperViewHolder$bindData$4(adapter)`. `onCreateViewHolder` checks the parent with `a6.b.j`.

The handler classes `SelectWallpaperAction` and `ClearWallpaperAction` already exist and call `holder.clickListener(1, item)` and `holder.clickListener(0, null)`. They are declared against `LockScreenAdapter`, though, so the adapter cannot use them. That is why it still points at the generated-style names. The listener contract is therefore an integer code plus a possibly null `WallpaperItem`, returning nothing.

I'll type the field and constructor parameter as `Function2<Integer, WallpaperItem, Unit>`. I could wrap this in a small custom interface instead, but the action classes are Kotlin and call `clickListener(...)` as a function. Kotlin callers can then pass a lambda directly. `AdapterWallpaperPreview` is moving to the same `Function2` shape with `<Integer, Boolean, Unit>`, so the two adapters stay consistent. I'll then point the two action classes at `WallpaperAdapter` and construct them in place of the `$bindData$` classes.

For the null checks, the pattern of use shows what each helper does. `a6.b.j` guards incoming parameters such as "holder" and "parent", so it maps to `Intrinsics.checkNotNullParameter`. `a6.b.i` guards values returned from calls such as "getItem(...)" and "getContext(...)", so it maps to `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string exactly as it is, so any failure message stays the same. The same swap applies in `WallpaperDiffCallback` and the preview adapter. In the preview adapter, `a6.b.d` becomes `Intrinsics.areEqual` for the path comparisons, and the binding's `.root` becomes `getRoot()`.

The add tile calls the listener with a null item. From Java the generic `Function2<Integer, WallpaperItem, Unit>` places no constraint on that. The listener receives whatever the Kotlin side declares, so whoever creates the adapter must accept a nullable item. That call site still needs a look, along with any other place that builds `WallpaperAdapter` with an old `p_2` instance. They should now pass a lambda with the new shape. I also need to check whether the `$bindData$` classes are referenced anywhere else before dropping them, and that nothing else still names `LockScreenAdapter`. Everything else in the bind stays as it is: the tile height of half the screen width set on every bind, the image source order, the 16 dp corner, and setting visibility in both branches for recycled holders.

A test should bind a normal item and a tile with id -1, then click each item view. The normal tile should call the listener with 1 and that exact item. The add tile should call it with 0 and null. It should also assert that the clocks are visible on the normal tile and gone on the add tile, and that the height equals `widthPixels / 2`. A binding test for `onCreateViewHolder`, plus a diff callback check comparing `id` and `imageRes`, would confirm the null-check replacements did not change results.